Remote Config JSON values are read in several inconsistent ways. This file uses getConfigValue with a Class argument, the missions handler uses tryGetRemoteConfigValue, and the player-level and reward-allowance handlers use getRemoteConfigOf. The rewarded-ad callback should read mission, reward_progression and ticket configs through the same single typed helper that the rest of the app uses. The lookup, parsing and null-on-failure behaviour should stay as it is, so there is one path to maintain.

In AppodealRewardCallback, the rewarded-ad handling fetches three Remote Config objects with mActivity.getConfigValue(key, SomeClass::class.java). These are the Mission for the ad mission's config key, the RewardProgression under "reward_progression", and a TicketConfig under "ticket_$code". Elsewhere the same kind of lookup goes through tryGetRemoteConfigValue or getRemoteConfigOf, and those call sites are moving to getRemoteConfigJSON<T>(key). That helper is a reified generic, so the explicit Class argument goes away. I switch all three calls here to getRemoteConfigJSON<Mission>, getRemoteConfigJSON<RewardProgression> and getRemoteConfigJSON<TicketConfig>. The declared nullable types stay, and so do the null checks that log to Rollbar and report the error. Reusing the one helper is better than keeping getConfigValue as a wrapper, because it leaves a single parsing path.

The main edge case is failure behaviour. The existing code treats null as "missing or unparseable", so I need to confirm that getRemoteConfigJSON returns null on a missing key or bad JSON and does not throw. If it threw, these branches would stop logging the specific messages, such as the one for an invalid ticket code, and the coroutine's exception handler would take over. I also need to check whether getConfigValue has any callers left once this is done. A test should feed a valid JSON string and get a populated object back, and feed malformed JSON and an absent key and get the same error response and Rollbar log as before.